The test suite's Javadoc comments are tagged with job numbers such as "J105" or "J58, J64". The numbers point into a job list that readers of the tests do not have, so they tell nobody anything. Worse, they go out of date as tests move between classes. The wanted outcome is that every class and test-method comment in the profile tests, and the same kind of comments across the other test classes, stands on its own. Each one should describe only the behaviour checked, in plain words, with no job numbers anywhere.

The ProfileTest class comment today reads "J105-J108: my profile, certification, my QR code, phone binding." Each test method's comment also opens with a job tag. These are J105 on profileShowsMeAndSavesTheTitle, departmentPickedFromTheList and newAvatarReachesTheServerProfile, J106 on certificationIsSubmitted, J107 on bigQrCodeEncodesTheAddress and J108 on bindPhoneWithCode. The prose after each tag already says what the test checks, so the tags add nothing a reader can use.

The cause is a numbering scheme that lives outside the code. The numbers are probably traceability to a list of app jobs, but nothing in the test sources explains them. They also already disagree with the class layout. The ScanTest header lists J129, J136 and J137 together, and MoreConsultTest's header says "(J45, ...)" while the class actually covers J44 through J70 out of order. The numbers invite upkeep that does not happen.

I could move the numbers to a separate trailing "@see"-style note, or keep one index comment per class. Both would keep the opaque reference alive. Plain removal is the simplest change. Each comment then starts with the description that follows the colon today, with its first letter capitalised: "My profile, certification, my QR code, phone binding." for the class, and "The profile shows the signed-in doctor; …" for the first test, and so on. Nothing else in the text changes. The in-body note in bigQrCodeEncodesTheAddress about WechatQRCodeActivity has no tag and stays as it is.

The edge cases are the different shapes the tags take. There are ranges like "J105-J108", trailing parentheticals like "(J58, J64, J68, J71, J72)" and "(J45, ...)", comma lists like "J129, J137 from …", and parenthesised lists that also describe, as in ScanTest's header. For those last ones I keep the description and drop only the numbers. Removing a trailing parenthetical must leave the sentence ending cleanly with its period. In the multi-line comments, such as the J62 and J64 ones, only the first line's tag goes, and the continuation lines stay. Other test classes carry the same tags, including RoomTest, ScanTest and MoreConsultTest, plus probably more files. I will search the whole test tree for the "J" followed by digits pattern and change them in the same pass, so no stray tag is left behind.

This touches only comments, so no behaviour changes and no test needs adding. The check is that the suite still compiles and every test runs unchanged. After that, a search for J-numbers in the test sources should come back empty.